View IDs in the app's layouts follow no common scheme. Some names end in the widget kind ("leftImage", "nameText", "introLayout"), some are plain nouns ("progressOne", "statusBar"), and the same control has different names on different screens. The generated binding fields inherit this mess, so screen code is hard to read and search. I want the IDs on the app detail screen, and on the other screens being tidied with it, renamed to one consistent convention based on widget type. The screens must compile against the new binding names and behave exactly as they do now.

The app detail activity reaches every view through the generated view binding, using fields such as leftImage, iconImage, addReviewText, introText, reviewText, introLayout, reviewsLayout, nameText, briefText, developerText, typeText, popularText, starAvgText, progressOne through progressFive and star1DescText through star5DescText. View binding derives these names directly from the layout IDs. Once the layout XML gets the new type-prefixed IDs (img, tv, ll, pb, layout and so on), the old fields stop existing and this file no longer compiles.

View binding has no way to alias a field. So I can't keep the old names in code while the XML changes. I also don't want a layer of local vals that map new names back to old ones, because that keeps the inconsistency the rename is meant to remove. The clean route is to rename every binding reference in the activity so it matches the new IDs, and to change nothing else.

The logic has to stay the same. The tab click handlers still check sliderIndex, run the same 250 ms TranslateAnimation with fillAfter, read the review tab's x for the slider offset, swap the white and primary text colours, and flip visibility between the intro container and the reviews container. The initial setup still starts on the reviews tab and sets the recycler visible, and I keep it that way. The detail callback still fills brief, developer, type and popularity. The score callback still builds the average text and sets each bar with (starN * 100f / total).toInt(), and the existing comment already covers total being 0. Only the names change.

There is one naming oddity. The two tab labels become appDetailIntro and appDetailReview, not tv-prefixed names like the other text views. I'll use whatever the layout defines, since the binding must match it exactly, but why these two differ is unclear. A few comments still refer to "reviewText" by its old name. That doesn't affect the build, and I can reword them so they stay accurate.

Other screens are moving to the same scheme. The contact search, app search and sport activities now use imgLeft for the back button and viewStatus for the status bar spacer. The app detail screen's back button becomes imgLeft as well, so that name is probably shared across the screens. If it comes from a common included toolbar layout, every screen that includes it must be updated together, or the ones left behind will fail to compile. I still need to check which layouts include it. Some of those files also carry unrelated updates, such as property-style adapter access and AMap privacy calls, but none of that touches this activity.

Compilation is the main check: any binding reference I miss fails at build time. After that I want a manual pass over the detail screen to confirm the behaviour really is unchanged. The back button should close the screen. The icon and name should load. Tapping the intro and review tabs should animate the slider one way each and ignore repeat taps on the active tab. The add-review button should open the review screen with the same "appInfo" extra. With zero ratings, all five bars should show empty and the average should read 0.0.